Encoded words for headers that are built from a string and a charset (B form for subjects, Q form otherwise) carry the charset in their label, but the encoded text is not that string's bytes in that charset, so non-ASCII text such as "café" does not decode back correctly. The line-break flag on the public Base64 helpers also needs checking against what it actually does. Encoded words should round-trip in UTF-8 and ISO-8859-1 and stay on one line.

Right now the encoded-word builder writes "=?" + charset + "?B?" or "?Q?" and then calls encodeBase64(str) or encodeQuotedPrintable(str) on the Java string itself. The charset only appears in the label and is never used for the encoding. A decoder that honours the label, as the quoted-printable decoder is being changed to do by collecting escaped bytes and decoding them in the charset, will therefore produce garbage for anything beyond ASCII. The fix is to encode str.getBytes(charset). For B, I pass those bytes to the byte-array encodeBase64 with line breaking off, because an encoded word must not contain a newline. For Q, the encoder takes a String, so I wrap the bytes in an ISO-8859-1 string. That maps each byte to one char of the same value, so the existing quoted-printable encoder escapes bytes rather than characters. I would rather not write a separate byte-level Q encoder. UnsupportedEncodingException is already caught around this block.

The two public encodeBase64 wrappers hand their flag straight to Base64Codec. Its second parameter probably has the opposite meaning, so the call should pass the negation, otherwise asking for no breaks would give breaks. That needs checking against Base64Codec. Tests should check that B and Q words round-trip through decodeAtom for "café au lait" in UTF-8 and ISO-8859-1. They should also check that B has no '\n', that Q has no space, and that "Hello world" in US-ASCII gives "=?US-ASCII?B?SGVsbG8gd29ybGQ=?=".